The class that holds `getContributedDescriptors` is named `IlluminationLevel`, which has nothing to do with what it does. It also means the encoder registry needs notes explaining why `FaceDetectorOptionsEncoder` handles it. The class should carry a name that matches its encoder, so call sites and registrations read correctly.

Right now `collectClassifiers` in `DrawableBitmaps` gets the scope's classifier declarations by calling `IlluminationLevel.getContributedDescriptors(scope, DeclarationFilter.CLASSIFIERS, 2)`. It then walks them, looking for `ClassDeclaration`s whose supertypes refer to the owner. The registry maps `IlluminationLevel.class` to `FaceDetectorOptionsEncoder.INSTANCE`, and a comment is there partly to explain that mismatch. The same confusion happened with `SliderThumb` and `DimensionEncoder`.

I'm renaming the class to `FaceDetectorOptions` rather than renaming the encoder. The encoder name already describes the type, so renaming the class removes the mismatch without renaming the encoder. The rename has to reach every reference: this call site, the registry line and its comments, and the encoder's Javadoc. Other users of the old name probably exist too and still need a search.

Behaviour should not change. The same static method gets the same arguments, and the iteration and filtering stay as they are. A test should check that `collectClassifiers` still fills `result` the same way. It should also check that the registry resolves `FaceDetectorOptions` values to `FaceDetectorOptionsEncoder`.